Picking a scene on the scene page and then moving the light controls (brightness, saturation) changes the scene itself, not just the lamp's current state. A user's saved scene, or a built-in one such as "Forest", then comes back altered the next time it is tapped. Scenes should stay exactly as they were saved or shipped. Adjusting the lamp after choosing a scene should affect only what the lamp shows now, so that tapping the scene again restores its original values.

In DeviceCustomizeLightFragment_1_0, both the custom-scene tap and the recommended-scene tap call setDevice2BasicAttributes with customizeScenes2.getDevice2BasicAttributes() directly. The device's live state and the scene therefore share one attributes object. When the colored-lights page writes slider values into the live state, it writes them into the scene. The scene command then packs those changed attributes the next time that scene is picked. The save path around the custom-scene list does the same thing, so a freshly saved scene is also exposed to the very next slider move.

I want the live state to get its own copy of the scene's attributes. The packet sent to the lamp can keep reading from the scene, since that read does not mutate anything. I could add a copy method to DeviceBasicAttributes_1_0, or copy on the slider side. A hand-written copy has to track every field and silently goes stale when a field is added. Copying in the controls would miss the other places that read the live state. The class already goes through JSON for local storage, so a Gson round-trip into a new DeviceBasicAttributes_1_0 is a cheap, complete deep copy. I'll keep one Gson instance on the fragment and use it at all three assignment sites, including the save path.

The test should pin down all three cases: a saved scene, a built-in scene, and switching back and forth. It saves a scene and immediately drags saturation, which covers the save path. It then picks Forest, drags brightness, picks the saved scene, and expects its exact bytes. It drags again, picks Forest and expects Forest's original bytes, then picks the saved scene once more. Before each tap the scene page should redraw, as it would before a swipe, so a stale view cannot hide the bug.